When a child trade is deleted, SC.BULK.TRADE.EXCEPTION should remove that child from every exception field it appears under in the parent's SC.BULK.EXCEPTION.LOG entry. Nothing currently checks the case where the child is the only entry on two fields in a row. That case is easy to get wrong, and a leftover entry would show a deleted trade as still excepted.

The hook tests in this class seed the matching, parent-link, trade and exception-log files, call the routine, and then read field and transaction values back out of F.SC.BULK.EXCEPTION.LOG. None of them deletes a child that is listed against more than one field, and the fields are adjacent here. That is the shape where a loop that removes multivalue positions can slip. After one removal the next entry moves into the current position, so an index that still advances skips it, and one of the two entries survives. I want a test that pins this down without touching the routine itself.

I set up SYSTEM matching on TRADE.DATE, link PREF1 to parent STRDP, and give STRDC1 an unauthorised SEC.TRADE with a customer nominal. The log holds TRADE.DATE]VALUE.DATE against STRDC1]STRDC1. Then I call with function "D". The assertion joins the exception-field and transaction extracts with "|" and expects just "|". That way a leftover value in either list fails with a readable message and not two separate checks. If the routine empties the record instead of leaving blank lists, the extracts are still empty, so the test does not depend on that detail.